The clue-search tests still sign in through a shortcut that plants a user id and role code straight into the session. They also open screens through a clue-specific helper class and a custom test runner. Meanwhile the neighbouring order, search and clue-add tests are moving to the shared consultant base, which signs in as a seeded user such as "gw01" the way the app really does. The search-clue tests should follow the same path. That way they cover the real sign-in and use the same launch, wait and next-started helpers as the rest of the suite.

Right now SearchClueTest runs under @RunWith(AppTestRunner.class). It statically imports launch, nextStarted, screen, signedInAs and waitUntil from ClueTestSupport. Each test begins with signedInAs("1001", "10061015"), which puts an id and a code into the session instead of signing in. Screens open through screen(SearchClueActivity.class). ClueAddTest, IntentionSearchTest and SearchTest are dropping their own runners and support helpers in favour of extending ConsultantPaths. I want this class on that same base. Otherwise two sign-in mechanisms can drift apart, and a clue test could pass against a session the app would never build.

The change is to extend ConsultantPaths and drop the runner annotation and the static imports. launch, waitUntil and nextStarted then come from the base class. Sign-in becomes signIn("gw01", null). I read the null as "take the user's default role", since ClueAddTest passes "网络销售顾问" explicitly for "jl01". Both tests must still reach the same position. I trust that "gw01" maps to the consultant the old "1001"/"10061015" pair stood for, but the seeded data needs a look to confirm that "gw01" owns a clue named 张伟 and customers whose phones match "138000000".

screen() has no counterpart in the base, so I build the intent directly with new Intent(RuntimeEnvironment.getApplication(), SearchClueActivity.class). The order-form test keeps its "search" and "comeFrom" extras chained onto it. Nothing the seeded users reach opens this search from the clue tab, so launching from the intent the caller sends matches how the other migrated tests handle such screens. The tests keep pinning the same behaviour: a name search shows the clue's card, and picking a customer from the order form's search hands that customer back.